The deleteLocal choice that callers pass to deleteAll and to the list-based delete on the default user-center service has no effect today. Whatever the caller asks, the deletion runs the same way. Callers need their choice about local data honoured so deletions behave as requested.

In UCBaseDefualtService, both deleteAll(callback, deleteLocal) and delete(ucBeanList, callback, deleteLocal) accept a deleteLocal flag. Neither method uses it. Each calls proxy.deleteAll or proxy.delete with only the type name, the callback and, for delete, the beans, so the flag is dropped. Every call probably falls back to whatever default the proxy's overload uses, and a caller asking for a different local-deletion behaviour gets ignored. The fix is to pass deleteLocal through to the proxy as a trailing argument.

I expect the proxy's delete and deleteAll to already have overloads or default parameters that take this boolean, because nothing else needs to change with this. I still need to check that those signatures exist and that the argument order matches. deleteOneClick already carries its own onlyDeleteLocal flag, and I'm leaving it alone here. A test should call both methods with each value of deleteLocal and check that the proxy receives that same value.